The rooms pane test checks that a setpoint edit in the demo reaches the thermostat, but it leaves no visual record of how the rooms screen looks after the edit. We want it to save an image of that screen, so layout regressions can be reviewed alongside the passing assertion.

At present roomsPaneSetpointEditReachesThermostat starts the demo and opens the rooms pane through main_rooms_button. It drags the selector, presses lanvaza_edit_button and runs three steps. Then it asserts that the "Living room" mode temperature matches the chosen value. The test file already has a screenshot helper, probably used by other tests, that takes the activity and a file name. So I only need to call it once the edit has settled, with a name like rooms.png. Capturing after run(3) and before the assertion means the image shows the post-edit state even when the assertion fails, which helps debugging.

The helper probably throws a checked exception, probably from writing the file. So the test method's signature has to declare throws Exception. I'd rather do that than wrap the call in a try/catch, because an I/O failure should fail the test visibly instead of being swallowed. Nothing else in the file needs to change. The existing assertion stays the real check, and the screenshot is an added artifact.